Volume layout checks across the volume dialogs compare getType() against bare integers such as 1, 3 or 6, often with comments that disagree or are missing. Readers cannot tell which layout is meant, and a mistyped code goes unnoticed. The checks should name the layout they test so they read plainly and stay consistent.

In VmAddLogDialog's constructor, when the volume has more than one mirror, the disks returned by getDisksForLogs are added to excludeDisks. Otherwise, when getType() equals 1, the volume's own disks are excluded. The literal 1 means RAID-5, but the code never says so. The same codes are scattered elsewhere: 1 for RAID-5 in the remove-log panel, 3 and 5 for concat and concat-pro in the layout dialogs, 6 for relayout in the relayout status panel. Their comments are patchy.

I'll use the shared named layout constants in vrts.vxvm.util instead of a local constant per dialog, so every caller refers to one definition. Here it is VolType.raid5 plus its import. The values must be exactly the old integers, or behaviour shifts. A test should confirm that a single-mirror RAID-5 volume still excludes its own disks and that other single-mirror types exclude none. The remaining dialogs get the same treatment.